On the group details screen, pressing Join opens the group's invite link and starts loading an interstitial ad. If the ad then fails to load, as it does offline, the same link must not open a second time. A second Join pressed while the ad is loading again should also open the link only once.

From the test's side, Join opens the link right away, and the interstitial's AdListener later reports success or failure. I suspect the failure path still holds the pending link and opens it again, or opens whatever link it last stored. A user offline would then see the chat invite twice. The same risk probably applies to every screen with group rows, both the row's Join and the icon dialog's Join. The production fix still needs a look. Most likely the failure callback should open nothing, or clear the pending link once it has been opened.

To test this without real ads, I reach the holder's mInterstitialAd and the InterstitialAd's listener field by reflection. I fire onAdFailedToLoad(2) and assert that next(screen) is null. For the details screen, the activity itself is the holder. assertRowActions therefore gains a holder argument, so every caller has to pass the activity or fragment that holds the ad. The test should also click Join again while the ad reloads, to check that the second link opens exactly once.